The hurtAndBreak and enchant calls in NetheritepickaxeeeeeSpecialInformationProcedure wrap the integer literals 13 and 10 in pointless (int) casts. This is noise that makes the procedure harder to read. It should be cleaned up without any change to behaviour on either side.

The procedure damages the stack by 13 through hurtAndBreak, and only when the world is a ServerLevel. It then enchants the stack with Efficiency at level 10, looked up via lookupOrThrow and getOrThrow. Both amounts are written as (int) 13 and (int) 10. The literals are already int, so the casts do nothing: they compile to the same value and call the same overloads. They only suggest that some conversion matters, and a reader can waste time looking for one. Dropping the casts is the whole fix.

I am not touching the server-only damage branch, the comments around it, the custom name "Netherite Pickaxe+++", or the ServerPlayer recipe step, because the behaviour must stay identical. Nothing else needs to change. A test, if any, only needs to confirm that the item still takes 13 damage on the server and ends with Efficiency at level 10.